Generating preview images for the library is broken. The code that brings file stamps and previews up to date, writes the PNGs and cleans up orphaned ones still expects the old folder, catalog and store types. The library now runs on the document folder and metadata store, with entry records and file signatures. The same helper also gets view models, drawables and fonts through private shims instead of the standard AndroidX calls. The new folder import list and the chip groups have nowhere to keep their callbacks. Previews should sync against the current library model again, so every piece shows an up-to-date thumbnail.

`syncPreviews` is the core of the problem. It casts its source to `DocumentTree` and reads `state.catalog.entries`. It keys everything by `DocumentId` and compares `FileStamp`s by `modified` and `digest`. It commits through `CatalogStore.commit` and matches on `Committed`, `Unchanged` and `Conflict`. The library is now a `LoadResult` whose `document.entries` are `EntryRecord`s carrying a `fileSignature` and a `preview`. It is persisted through a `MetadataStore`, so this whole path needs to be rewritten in those terms. `loadPreviewFile` and `removeStalePreviews` go with it. The folder becomes a `DocumentFolder` with `listNames`, `openInputStream`, `writeFile` and `deleteFile`. Ids become `EntryId.of(...)`, and stamps carry `size`, `modifiedAt` and `sha256`.

The overall flow stays the same. I list the `previews` directory and the score directories; if the same path appears in several directories, the last file wins. I reuse the stored signature when size and modification time match, and otherwise hash the file again with `AppUtils.sha256Hex`. An entry whose file is absent or cannot be opened goes into `missing`. Entries with an unchanged stamp and a valid preview are dropped. A failed preview still commits the new stamp but is reported as missing. The commit retries while the store reports `Conflict`, taking `outcome.current` as the new base each time; I leave the existing attempt counting alone. `KeepResult` and `MergedLoaded` both end the loop and delete stale previews.

Candidates change. Before, only grouped items that carried a `previewSource` got one. Now the grouper yields `CardSection`s, and I take one preview per card: the entry its `FileCard` opens, painted from `entry.file`. I drop the `ContentDigests.matches(preview, entry.settings)` check. A preview counts as valid when its `sourceSha256` equals the current `sha256` and its file is still listed under `previews`. I need to confirm that nothing else relies on settings invalidating thumbnails.

There are two write-side details. The painter is now a plain suspend function returning encoded bytes, so the file content is a `LocationRef` that writes `previewBitmap.bytes` to the output stream. The old `ItemFactory` wrapper goes away. An existing preview at the same path is still deleted first. Updating the record goes through `EntryRecord.copy` with a keep mask. I define `KEEP_ALL_BUT_STAMP_AND_PREVIEW` as the 21 field bits minus bits 17 and 18. Every field except `fileSignature` and `preview` is kept from the original. A null preview keeps the old one. I must check that the bit positions match the copy's parameter order, because a wrong bit would silently wipe a field.

Outside previews, I replace the private shims with AndroidX. A kept view model is requeried through `ViewModelProvider.OnRequeryFactory`. A new one is built from `MutableCreationExtras` holding the `TrackState` entries plus `VIEW_MODEL_KEY`, via `factory.create(c, extras)`. This removes the `AbstractMethodError` fallback. The instance it replaces is still cleared. Drawables come from `AppCompatDrawableManager.get()`, which serializes access itself, so the external `synchronized` goes. Fonts come from `ResourcesCompat.getFont`. I also add public `handler`, `onChoose`, `onDecide` and `onPreview` fields. The chip handler and the new `SongListAdapter` read them as untyped functions.

Tests should pin down several behaviours. An unchanged signature with an existing preview produces no update. A changed size or mtime leads to rehashing and a new preview whose name replaces `/` with `_`. A record updated through the mask keeps every other field. A missing file or failed paint lands in `missing` while the stamp still commits. A conflict followed by success commits against the latest state. Updates for entries no longer in the committed document have their preview files deleted. For view models, a test should check that replacing an instance clears the old one and that the factory sees the key in its extras.